Appending to the shared RecyclerView adapter base class double-reports insertions to RecyclerView. A single item is announced twice, and a batch is announced with a wrong count. This causes inconsistent-state crashes or glitchy animations. Each append should notify exactly the range that was actually added.

In CommonRecycleAdapter, the single-item append records startPosition as the old size and adds the item. It then calls notifyItemInserted(startPosition) and also notifyItemRangeInserted(startPosition, startPosition + 1). The second argument of notifyItemRangeInserted is a count, not an end index, so RecyclerView is told about one insertion plus another startPosition + 1 insertions. The batch append has the same problem: it calls notifyItemInserted(s) and then notifyItemRangeInserted(s, getItemCount()), which passes the whole new size as the count. RecyclerView's bookkeeping then disagrees with the adapter, which can probably trigger inconsistency exceptions.

For the single-item case I keep notifyItemInserted(startPosition) and drop the range call. For the batch case I replace both calls with one notifyItemRangeInserted(s, mDataList.size() - s). Using the real size delta, rather than items.size(), stays correct however addAll behaves, and an empty list gives a count of zero. A test should append to a non-empty adapter and check that observers receive exactly one insert event with the right start position and count.